The view code passes raw integer literals where Android resource IDs and visibility constants belong. These include the drawable IDs for the pause button state and 0 for visibility. That makes it hard to read and brittle whenever resources are regenerated. References should use symbolic names so the intent is clear and stays correct.

In ReplayClickListener the replay path seeks the media player to 0, calls play, and sets isPlaying to true. It then gives toggleButton a state drawable built from the literals 2130837617 and 2130837618, and it makes controlBar visible by passing 0. Those numbers are generated resource IDs that were hard-coded. If the resource table shifts, they silently point at the wrong images. A reader also can't tell which images they are. The 0 only means VISIBLE by convention. I'll import com.hj.nej4.R and use R.drawable.btn_pause_bg and R.drawable.btn_pause_pressed_bg. I'm assuming those names map to the current values, which I still need to check against the generated R class. I'll also replace the 0 with View.VISIBLE, which is already importable through android.view.View.

Behaviour must not change. The same pressed/normal pair goes to StateDrawables.createStateDrawable, and the control bar is still shown unconditionally. The same cleanup is happening in ExerciseItemView and probably in other view classes. A test should confirm that after a replay click the toggle button shows the pause drawables and controlBar is VISIBLE.